Seat score labels in the room seat list use a different short-number formatter from the rest of the room UI, such as the online-user count, so the same value can look different across the screen. Seat scores should be formatted the same way as those other counts.

SeatListDataProvider builds a SeatObservable for each seat. It looks up the score entry whose uid matches the seat's roomUserInfo uid and sets the label text to score.formatNumber(), falling back to "0". Elsewhere in the room screen, RoomInfoFragment is moving its online count off formatCount and onto EventSink.formatCompactNumber. I want seat scores to go through that same shared formatter so every count in the room renders alike, and so the ad-hoc formatNumber from app.util can probably be dropped later.

The fix is to swap the app.util.formatNumber import for keyevent.EventSink and wrap the call as score?.let { EventSink.formatCompactNumber(it) }. The null-to-"0" fallback stays as it is. I still need to check that formatCompactNumber accepts the type of score, since the fragment passes it a Long. A test should pin down the output for a zero score, a small score, a score past the first compact threshold, and the case where no uid matches.